When I open a stored product that already has a spec, tap the add-spec button, type a new spec such as "2L" and submit, then save, the new spec never lands as an extra spec alongside the existing ones. Saving should keep the existing spec and append the typed one with default values.

GetMaterialInfo rebuilds the spec rows by calling CreateControlModelShow once per stored spec. Each call increments manage_03_49_01_05_mainId and uses it as the row number for that row's view ids. Nothing resets the counter afterwards, so once a product is loaded it holds the index of the last row. The submit path probably reads this field to decide between editing row n and adding a new row. A leftover non-zero value makes it treat a freshly typed spec as an edit of the last loaded row instead of a new entry.

I'll set manage_03_49_01_05_mainId to 0 in GetMaterialInfo right after the rows are built, and correct the comment to say so. That gives the counter a clean "no row selected" state before any click, and clicking a row still overwrites it. I also need to check whether anything numbers later rows from this counter, because starting from 0 could reuse ids. The test loads a product with "500ml_瓶_3_2_3.5", adds "2L", saves, and expects "[500ml_瓶_3_2_3.5,2L_个_0_0_0]".